The start command that runs MainActivity under Robolectric can only send method calls. The image picker plugin talks over pigeon channels, which carry plain messages, so Dart's picker calls cannot be replayed, and its events print as garbage. When a plugin opens the gallery or camera for a result, nothing answers, so the call never replies. An implicit intent, such as the android_intent plugin's ACTION_VIEW, probably crashes the listing of started activities. I want a script line that can send a plain pigeon message, pickers that answer with a file, and implicit intents that print cleanly.

Right now `Start.run` sets up MainActivity, installs a Dart receiver and reads script lines of the form channel, method, JSON arguments. Every line goes through `call`, which encodes a method call with `StandardMethodCodec`. Each incoming event is printed through `envelope`, which treats the bytes as a method-call envelope. After each line the harness lists the activities that were started and the notifications that were posted. That model holds for ordinary plugin channels. Pigeon-generated APIs such as `dev.flutter.pigeon.image_picker_android.ImagePickerApi.pickImages` work differently: they exchange a bare `StandardMessageCodec` message. The request is a list of arguments, and the reply is a list that wraps the result. A method call sent to them does not decode, and their outgoing messages make no sense when read as envelopes.

So I am adding a second kind of line. When the method word is "message", the harness encodes the JSON arguments with `StandardMessageCodec` and sends them to the channel as they are. It checks `hasMessageHandler` first and reports a missing handler in words rather than waiting. The reply is decoded with the same codec and printed as "reply" followed by the decoded value, or "no answer" if the reply is null. On the receiving side, any event whose channel starts with the pigeon prefix is decoded as a plain message. I key this on the channel prefix instead of trying both codecs, because that is what decides the format, and guessing from failed decodes would be fragile.

Sending the message is not enough on its own for the picker. The plugin starts an activity for a result and replies only when that result comes back. Under Robolectric no gallery or camera exists, so someone has to play the device. I am adding a picker answerer that drains `getNextStartedActivityForResult`. If the intent carries `MediaStore.EXTRA_OUTPUT`, it writes the content to that path. Otherwise it writes a file in the cache directory named from the request code, using ".mp4" when the type starts with "video" and ".jpg" in every other case. It then delivers `RESULT_OK` through `receiveResult`, with an empty intent when an output path was given, or with the file's URI as data. It also pulls the same intent off the plain started-activities queue, so the later listing does not report it again. Requests with a negative request code are skipped. This answerer has to run inside the wait loop of `message`, because the reply only arrives after the result. That means the loop needs the activity, so I keep it in a static `host` field that `run` sets and that other tests can set as well. The wait is bounded at 3000 ms, followed by a short idle. The answerer also runs after every script line, for calls that started a picker without waiting.

A third gap is in `showStartedActivities`. It calls `getComponent().getClassName()` on every started intent. An implicit intent like ACTION_VIEW with a URL has no component, so this probably throws. For those intents I print the action, the data and the extras instead, and skip trying to launch a class.

The helper probably relies on `Files`, `StandardCharsets` and `shadowOf` already being imported in this file; that needs a quick look. Only the codec import is clearly new.

A new PluginsTest should pin down three things. A gallery `pickImages` message should reply with a nested list whose path ends in the picked file for the plugin's request code. `android_intent` launch should report success and leave an ACTION_VIEW intent with the expected data string. On `flutter/platform_views_2`, `clearFocus` should succeed and `resize` should come back as not implemented.